In the media editor tree, the "Add child" and "Remove" buttons stay greyed out whatever node is selected, so users cannot add or delete media from the tree. Selecting any node should allow adding a child under it. Selecting an actual medium should also allow removing it. The root, which is not a medium, must not be removable.

getTreePalette creates btnChild and btnRemove as local variables and calls setEnabled(false) on at least btnChild. Nothing ever enables them again. The tree's selection listener, which saves the previous node through updateBO and refreshes the editors, has no reference to either button. So the action listeners exist but can never fire from the UI. I'll promote both buttons to fields next to btnSave and btnTasks. Then the selection listener in the tree-building method can update their enabled state right after updateEditors. The rule is that btnChild is enabled whenever selectedNode is non-null, and btnRemove only when the node's user object is a Media. That keeps the root and any other non-Media node from being deleted. A null selection disables both.

This depends on getTreePalette having run before the first selection event. Otherwise the fields are still null when the listener touches them. I probably need to check the construction order.

A test should select a medium and click "Add child". It should then check that the node's child count went up by one while the MEDIA row count stays the same. It should then select the new last child, click "Remove", and check that the child count and MEDIA count both come back down by one.